In the enjoy-pass order model, the field bound to the JSON key "entity_name" has a name that doesn't match that key or the naming of its sibling fields. It should carry a name that matches what it holds, so callers find it easily and the model stays consistent.

The model class EnjoyPassOrder maps the "entity_name" JSON key to a field called showEntityName. The neighbouring fields, such as shortName for "short_name", follow the key directly. The "show" prefix suggests a display or visibility flag rather than plain entity-name data, which misleads readers. I'll rename it to entityName. The @SerializedName annotation stays as it is, so Gson parsing is unaffected. Renaming the field alone is enough because the JSON contract is pinned by the annotation, not by the Java field name.

The Parcel constructor and writeToParcel both reference the field, so both need updating. The read/write order must stay exactly the same, which it does, since only the name changes. Every other place that reads or writes showEntityName, such as adapters or activities, probably still needs a look and an update so the build compiles. A test should round-trip an order through a Parcel and through Gson and confirm that entityName survives both.